When an edit-text row is bound more than once (for example, when it is reused for another item), it stacks another text-change listener each time. Every keystroke then re-runs the clear-icon and padding updates once per past bind. Each holder should update exactly once per text change, however often it is rebound.

Right now `bind(TextInputModel)` creates a new `ClearVisibilityWatcher` and passes it to `addTextChangedListener` on every call. Unlike the touch, editor-action and focus listeners, which use setters that replace the previous listener, text watchers accumulate on the `EditText`. A holder that gets rebound therefore carries one watcher per bind. All of them fire on each change and redundantly recompute the clear icon, `clearVisible` and the padding. The comment says the watcher is attached before `setText` so the initial value runs through it, and that ordering has to stay.

I keep the watcher in a field on the holder and attach it only the first time `bind` runs. Later binds reuse the already attached instance. Removing and re-adding a fresh watcher on each bind would also work. But the watcher probably holds nothing item-specific beyond the holder itself, so attaching it once is simpler.

A test should bind the same holder twice, then change the text, and check that the watcher logic runs only once. It should also check that the clear state still follows the text set during `bind`.